The interstitial ad code is hard to read and maintain because the ad types and callbacks have opaque names like c4.a_2, i_2, j_2, and methods a(), b(), c(), d(). Readers have to guess what each one means. I want them given descriptive names (InterstitialAd, FullScreenContentCallback, show, and so on) across the ad code and its tests, with behaviour unchanged.

Right now SplashInterstitialHolder keeps a c4.a_2 and an adListener of type i_2. The listener's a(), b(t3.a_2) and c() all clear interstitialAd. a() reports true to the callback, b() reports false, and c() reports nothing. Its doc comment describes this only through those letters, so it says nothing about which event is which. From how they are used, a() is the dismissal, b() the failure to show with an error, and c() the moment the ad is shown. I'm renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(t3.AdError) and onAdShowedFullScreenContent. I'm also rewording the comment around those events, keeping each method body exactly as it is.

This is purely a rename, so every reference has to move together or the build breaks. That covers InterstitialAdManager's load call, its listener attachment and its comments, SplashAdLoadCallback's overrides, SplashAdLoader's initialization listener, MultiActionClickListener's show call, and EditingActivityTest, which builds an ad and attaches a listener. Other users of these types probably exist too and still need a look. The existing tests should pass unchanged apart from the new names. The only test shown, in EditingActivityTest, checks a tab switch through InterstitialAdManager's listener, not the splash holder's dismissal, failed-show or clearing paths.